The rating dialog's below-threshold path hands its delayed action to a class called i_2 that sits in the androidx.transition package, even though it is app code. The name and location hide what it does, which is to show the message as a toast and then close the dialog. I want that action to have a descriptive name and to live in the app's own UI package so the rating flow reads clearly.

In RatingStepClickListener, when the chosen rating is below the threshold or stars is -1, the code clicks nextButton after 200 ms through ViewAnimations.clickWithDelay. It passes an androidx.transition.i_2 built from activity, message, dialog1 and kind 10. That class is our own Action, described as "kind 10: shows the message as a toast, then closes the dialog". Its package and name are unclear, and it is easy to mistake for library code. I'll move it into app.ui and rename it for what it does.

The constructor stays the same: activity, message, dialog and kind 10. So this call site only needs a new import and the new type name, and behaviour should not change. Other places may still use the old name, and WelcomeAnimationListener is getting similar renames of its helpers. I still need to search the whole project for i_2 before the old class goes. A test should confirm that clicking below the threshold still shows the toast and dismisses the dialog after the delay.